The composable replay lambdas in the kmp_framework_ui package convert their stored change masks through a project-local helper, ChangeFlags.changedFlagsOf, from app.expr. They should use the Compose runtime's own conversion instead, so the flags passed on recomposition follow the runtime's rules rather than a separate copy of them.

In TextFieldDecorationBoxLambda the invoke path sets bit 0 on $changed, then passes the result through ChangeFlags.changedFlagsOf. It also converts $default through the same helper without adding that bit, and it passes $changed1 as stored. The helper comes from app.expr, not from androidx.compose.runtime. If its logic differs from the runtime's, recomposed calls would get masks that the callee misreads. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it in place of ChangeFlags.

I keep the arguments exactly as they are: $changed | 1 stays, and $default still has no bit added. I also leave the local names changedFlagsOf and changedFlagsOf2 and the nearby comments as they are. The same swap is needed in the sibling lambdas: FloatMenu, SwipeActionsBox, PullRefreshView, SmallBadge, MoreActionNoticeDialog, OverlayComponent and the other unlisted ones. After that, app.expr.ChangeFlags probably has no remaining callers, but I still need to check. A test should pin down that a replay passes the runtime-converted value of $changed | 1, for example a $changed of 6 converted as 7.